The audio tests write out the list of Lauds soup chunk names ("intro", "gloria", "lauds-ps") twice: once in the play test that checks downloaded chunk sizes, and again in the helper that pre-seeds the soup with served files. If the set of chunks for Lauds changes, both places have to be edited, and one can easily drift from the other. There should be a single source for that list.

Right now AudioTest builds an inline array of the three chunk names in two places. The play test loops over it to check that each UnivAudio.soupFile(chunk) matches the length of the served mp3 under SERVED. The static laudsInTheSoup helper loops over its own copy to copy each served mp3 into the soup. The two lists only agree because someone typed them the same way twice. The class already keeps Lauds facts as static finals beside SERVED (LAUDS and LAUDS_ALBUM), so a static final String array there fits. I'm not moving the list into a helper method or deriving it from index.txt, because that would bring parsing into the test fixture for no gain.

Behaviour should not change: same names, same order, same checks. The play test's expected temp track length, 4784 + 3952 + 6240, also matches these three chunks in order, but it stays a literal sum because it describes track bytes, not chunk names. The array is mutable in principle, but nothing writes to it. Passing tests are enough to show the refactor is right.